The activity history view model keeps its loading and error state in a type named `D_2` and builds its dependencies through a `LazyFactory` helper. Neither name says what it is. Readers should see the standard LiveData and Kotlin lazy types, matching the other view models being cleaned up.

Right now `loadingState` and `errorState` are bare `D_2` instances, and the name tells nothing about them. `historyApi` and `listResultHandler` come from `LazyFactory.create` wrapping a `ViewModelInitializer`. `ViewModelInitializer` is already a `() -> Any?`, so the stdlib `lazy` can take it directly and the helper import can go. I'm choosing that over keeping a wrapper that adds nothing readable. The state holders become `MutableLiveData<Any?>`. I use `Any?` because nothing here fixes what values they carry.

Two things need a look. First, `lazy` defaults to synchronized initialization, and I should check whether `LazyFactory` behaved the same way. Second, `listResultHandler` asks for kind 3, but the initializer only maps 2 and 29 and throws for anything else. Touching it would therefore fail, and that still needs sorting out.

Anything that used the old cryptic accessors on these fields, probably in `ActivityHistoryActivity`, has to switch to `getValue`/`postValue`. `ScanViewModel` and `PickViewModel` get the same treatment. A test should pin two things. `historyApi` resolves `UserRepository` only on first access. Values posted to `loadingState` and `errorState` reach their observers.